The TJK TV next-race binding implements an interface whose name, a_2, is unclear, and it looks up its six TextViews through an equally unclear helper, b_2.a. Neighbouring bindings such as the coupon binding are moving to the standard AndroidX view binding contract, and the activity base classes are becoming generic over that contract. This binding has to satisfy the same contract so it can be handed to those activities. Its behaviour must stay the same: every required view is found by id, and a missing one is still reported.

Today TjkTvNextRaceBinding implements a_2 and fills each of its six TextViews (txtBonus, txtHippodromeName, txtRaceTime, txtRun, txtStartRunning, txtTrack) by calling b_2.a(rootView, id). Each result is cast to TextView. If any lookup returns null, the code breaks out of the missingId block, and what happens after that is the missing-id report. The root stays a LinearLayout.

The need comes from the surrounding code. The new generic BaseActivity takes B extends ViewBinding and reads binding.root. BaseHiltTvActivity now takes a Function1<LayoutInflater, B>. A binding that only implements a_2 can't be supplied as B. I could add some adapter around a_2, but the coupon binding is already being switched directly to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Following that pattern keeps the bindings uniform and avoids wrapper classes. I probably should check that a_2 really declares the same root accessor that ViewBinding's getRoot expects, so this binding still provides a matching getRoot.

The change itself is an import swap, the implements clause, and the six lookup calls. I'm keeping the explicit (TextView) casts even though findChildViewById is generic, and I'm leaving the missingId flow and field names untouched. I still need to look at any remaining users of a_2 or b_2 that rely on this class being an a_2. A test should inflate the layout and check that all six views bind and that getRoot returns the LinearLayout. It should also remove one id and check that the failure still names that id.